The accessors on TownWorld, Town and Dungeon carry names that say nothing about what they return. Examples: handlePlayerAction() returns the town or its id, checkTrap() returns a town state or the last shrine, tickPlayerStats() returns a dungeon or a name. Callers and tests read as nonsense and are easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Today TownWorld.handlePlayerAction() returns the town field, checkTrap() returns arena (a LastShrine), and tickPlayerStats() returns dungeonOfSorrow. Town reuses the same three names for its dataFile id, its TownState and its townName. That overloading is why "town.handlePlayerAction().equals(\"town0\")" and "handlePlayerAction().checkTrap()" are so hard to read. None of these methods does what its name implies; each is a plain getter.

I will rename each one to match its field. TownWorld gets getTown, getLastShrine and getDungeonOfSorrow. Town gets getId, getTownState and getTownName. The Dungeon name accessor used for menu labels becomes getDungeonName. I am not adding wrappers or deprecated aliases, because every caller lives in this codebase. That includes GameSession, TownDefense, the internal placeTownObject paths, the XML loading in Town, and the NpcTest and TownJobsTest tests. The comments that cite the old names need updating too. Since behaviour is unchanged, the existing tests compiling and passing again is the check. In particular they should confirm that the town with id "town0" is still selected as TownWorld's town.